Saving changes in the modify-symbol dialog fails when the symbol's icon button holds no icon. Saving should still work in that case: the other properties are written, and no icon name is stored. Users should not hit an error over an icon they never chose.

When the dialog saves, it builds updatedProps. It writes bgColor as "r:g:b", and then it casts synbolIconButton.getIcon() to ImageIcon and reads its description. A description containing '!' is trimmed to the path after "!/", and the result is stored as iconName. The code assumes an icon is always present, because initialize() and the icon chooser set one. If the button holds nothing, getDescription() runs on null and the save aborts before anchored and the later properties are written. I plan to wrap the description handling and the iconName write in a null check on imIcon. I prefer this to supplying a default icon name, because that would invent a value the user never picked. The settings dialog builds defSymbolProps with the same pattern and gets the same guard. I'll also correct its comment, which still says the line throws.

Edge cases: with no icon, iconName stays absent from updatedProps, so any reader of that property probably needs a look to confirm it copes with the missing key. I should also check whether a missing description (null from getDescription) needs handling, since this guard does not cover it. A test should save with a null icon and assert that no exception occurs, that bgColor and anchored are still written, and that iconName is absent. A second test should check that a "jar:file:/a.jar!/images/x.png" description is still stored as "images/x.png".